The object that NumberOfRule wraps no longer offers its always-true check and type name under the names NumberOfRule calls, so this class falls out of step with it. NumberOfRule should keep answering isAlwaysTrue and getTypeName with the same results it gives today.

Today NumberOfRule answers isAlwaysTrue by calling inner.isAlwaysTrue() and getTypeName by calling inner.getTypeName(). The accessors on the inner object are being renamed, in the same sweep that has QuestionRenderer call getBidText instead of getDescription and has NodePath switch to names such as getTrumpName and getSourceText. On the inner type, the check is now isFirstTrick() and the type name is now leadText(). Unless I point these two delegations at the new names, this class no longer matches its inner object.

I could leave the old names on the inner type as forwarding aliases, but that keeps two names for one thing, and the rest of the sweep updates callers directly. NumberOfRule's own public methods keep their names, because callers probably reach them through Variable. The hasAnyComponent and getLeadCondition delegations stay as they are. A test should check that isAlwaysTrue and getTypeName return exactly what the inner object's renamed accessors return, and that the generated description text does not change.